In the wallet points-mall test, the check after a second wine exchange is unreliable. It waits for the success toast, but that toast is still on screen from the first exchange, so the wait can pass before the server answers. The test should only go on once the real answer has arrived.

After the user confirms the second exchange in the "消耗200积分,确认兑换?" dialog, the test waits until toast() equals done and then expects a dialog with R.string.exchange_wine_hint. The earlier exchange already left the same done toast showing, so the wait probably succeeds at once. The hint dialog check can then run before the response arrives and fail at random. The cart-number check that follows has the same problem. A toast text cannot tell the two answers apart. The hint dialog comes with this answer, so I'll wait on it instead: a waitFor that polls inDialog for the hint string until it is not null. Clearing the toast before clicking would also work, but it needs test-helper support I'd still have to check.

With that wait in place, the existing assertion that GetCartNumber for uid 1001 returns inCart + 1 runs only after the exchange has finished. I'll leave a short comment explaining why the toast is not used. Nothing else in this test needs to change.